On devices whose locale uses a comma as the decimal separator, such as German or French, receipt thumbnails request a URL with "dpr=2,0" rather than "dpr=2.0". The image service probably rejects or misreads this. The dpr value should always be formatted with a dot, whatever the device language.

In ReceiptImagesItem, remote receipt images load through ImageSources.instance.fromUriString. The URL comes from String.format with "%.1f" applied to the screen density. With no locale given, String.format falls back to the device's default locale, so the decimal separator follows the user's language. The comment above that line already expects "dpr=2.0". A comma breaks that contract, and the server probably can't parse the parameter or ignores it.

The fix is to pass Locale.US as the first argument to String.format, which needs an import of java.util.Locale. Locale.ROOT would also produce a dot, but Locale.US is a common, explicit choice and still gives "%.1f" one fractional digit. Building the string by concatenation with density.toString() would drop the one-decimal rounding, so I'm not taking that route. The imageUrl and the fixed width, height and fit parameters stay as they are. A test should run with the default locale set to Locale.GERMANY and check that a density of 2.0 yields "dpr=2.0" in the URL.